The activity-level picker and other screens show or hide views through a helper class named r0_2, with methods like I, l, q, r and G. Nobody reading the picker code can tell what these calls do without opening the helper. The calls should read plainly and say what they do, such as showing a view, hiding one or logging an event. Screen behaviour must not change.

In ActivityLevelLambda, each branch moves the white background to the chosen row. It sets the other ticks to 4, which is View.INVISIBLE, so they keep their space and the rows do not shift. It also calls r0_2.I on the chosen tick. From the wrapper ViewExtensions, where show and makeVisible both forward to r0_2.I, I read I as "show the view". So each branch should leave exactly one tick visible, though I still need a look at the helper body to confirm. Renaming the class to ViewHelpers and the method to show makes the intent readable here. I prefer that over routing through ViewExtensions.show, because the alias classes only forward to the helper and would just add a hop.

The rename touches every caller of r0_2. That includes the ViewExtensions, ViewClicks and EventLogger aliases, LanguageViewHolder, ValueAnimatorListener, FragmentAction, RatingButtonListener, DialogButtonClickListener and NoInternetActivity. Each one has to move to show, hide, setOnClick and logEvent. q and r both become logEvent overloads, one with a Bundle and one without, so I need to check that they still resolve to the right one. Callers in files not yet updated must move too, or the build fails. A test should pin down that selecting each level leaves only its tick visible and the other two INVISIBLE, not GONE.